The payment-sheet helper in app.config has a meaningless numbered name, PaymentHelper2, which says nothing about what it does. It should be renamed to describe its role of showing the payment dialog for an activity. Every screen that opens a payment sheet should keep working exactly as before.

Right now SliderCourseActivity inflates a fresh PaymentsBinding, builds a PaymentHelper2 from itself and its playBillingHelper, and calls show with the binding, dialogPaymentModel, customPaymentViewModel, itself twice, and model. The trouble is only the name. A trailing "2" suggests there is an older helper and tells a reader nothing about the class. It is a pure rename, so I keep the constructor arguments and the show call as they are, and I don't move the class to a new package. That keeps the behavior change at zero and makes the edit easy to review.

Every user has to change at the same time or the build breaks. That covers the course, folder, book order and installment activities and the test-series click listeners, and some of them call showPaymentDialog instead of show. I'll search the project for any leftover PaymentHelper2 references, including ones outside Java sources. There is no new logic to test. The main check is that the build compiles, plus a smoke test that opening the payment sheet still works.